Components read colour-scheme entries such as `onSurface` and `secondary` by name, scattered through their bodies. To see or change which roles a file uses, you have to hunt through every call site. Each file's colour roles should be declared once, in a single place in that file. The same letter should mean the same role in every file, and rendered colours must not change.

In this row component, `MaterialTheme.colorScheme.onSurface` is read in two places: as the `LocalContentColor` for the leading icon and as the colour of the secondary text under the row. `secondary` is read once, as the `checkedTrackColor` passed to `SwitchDefaults.colors`. I want these lookups to go through private extension functions on `ColorScheme`, declared at the bottom of the file, with `n()` for `onSurface` and `t()` for `secondary`. The short names are meant to follow one letter-per-role mapping across files, so `n` has to mean `onSurface` wherever it appears. Other files use `m` for `onSurfaceVariant`, `r` for `primary` and `x` for `surfaceVariant`, and I should keep to that.

I write the receiver fully qualified as `androidx.compose.material3.ColorScheme`, so the file does not need another import. I make the functions private rather than shared from the theme package. Several files then declare their own `n()` without clashing, and each file lists exactly the roles it uses. The call sites still read `MaterialTheme.colorScheme` inside composition, so theme changes still recompose as before.

A test should check that the checked switch track still renders in `secondary`, and that the icon tint and subtitle text still render in `onSurface`.